The game now reaches its host platform through a relocated host interface whose methods have new names, and the shared action enum and game constants have moved into a common utilities package. The Android score navigator still implements the old interface and imports the old locations, so it no longer builds against the game. It needs to fulfil the current host contract under the new method names. It must keep doing exactly what it does today: report the stored best values, decide rating and medal prompts, open the profile, ranking and challenge screens, refresh its activity, and submit scores.

Right now ScoreNavigator implements GameHost from com.dallavik.core and overrides getScore, getRank, shouldPromptRate, canAdvance, openProfile, openWorldRank, openHome and refreshActivity. It imports ActionType and GameConstants from com.dallavik.game.common. The host interface now lives in com.dallavik.host and declares getHighScore, getBestTime, checkMedals, onPlayLimitReached, showChallenge, showProfile, showRanking and canRate. ActionType and GameConstants now sit in com.dallavik.game.util, and ActionType exposes its string as value instead of code. Every @Override on the old names fails, and the imports no longer resolve.

I could leave the old methods in place and add thin forwarding methods under the new names. That would leave dead public methods on a class that exists only to satisfy GameHost. Renaming in place is cleaner, and the @Override annotations will confirm that each new name matches the interface. The bodies stay as they are. getHighScore returns the session's best score. getBestTime returns getWorldRank, and that name and value do not obviously line up, so the mapping deserves a look later. I am keeping it as it is for now. canRate still requires the last score to be strictly greater than 3. checkMedals keeps the tier comparison against the stored best score. submitScore's parameter names (world, level) differ from the interface's (hops, time), which Java allows, and it still writes locally before uploading. The comments that mention refreshActivity, getScore and getRank need the new names, and so does the Refreshable javadoc.

The one behavioural point is showChallenge. The "OT" extra now carries ActionType.CHALLENGE.value, which is the string "challenge". I am not sure what type code had, so I still need to check that HomeActivity reads "OT" as a string and matches on these values. The intent flags, 268435456, stay unchanged on all three screen launches. The constructor still rejects any activity that is not Refreshable, which keeps the cast in onPlayLimitReached from failing. Any other GameHost implementations and callers of the old names elsewhere will probably need the same rename.

A test should confirm that getHighScore and getBestTime return the session's best score and world rank. It should check that canRate is false at a last score of 3 and true at 4, and that onPlayLimitReached calls refresh. It should check that showChallenge starts HomeActivity with "OT" set to "challenge". Finally, after submitScore, the stored best values should already be updated even if the upload fails.